The shared helper class behind the JSON adapters, logging, colour handling and drawables is called Utils2, and its raw-type helper is getRawType2. Neither name says what it is or why the "2" is there, which confuses anyone reading or extending this code. Give both clear names, with behaviour unchanged everywhere they are used.

ListJsonAdapter reaches into Utils2 in two places. Deserialization calls toJsonArray, createInstance and getRawClass. Serialization calls getRawClass again to build the element TypeToken. The class itself gives no hint why it has a numeric suffix, and the same goes for getRawType2. I'll rename the class to SdkUtils and getRawType2 to getRawType, including its recursive call for GenericArrayType and the call inside the helper that reads the first type argument. getRawClass, toJsonArray, createInstance, toJsonObject and getValueType keep their names; only their qualifier changes. I must first confirm that SdkUtils has no existing getRawType(Type) that would clash.

I could leave a deprecated Utils2 that forwards to the new class, but that keeps the confusing name alive. Every caller is probably inside this codebase, so I'll update them all at once: the array, map, object and reflective adapters, TypeToken's two constructors, the drawable, the error reporter, the media fragment and the log writer. Any other users of Utils2 still need a search. There is no intended behaviour change, so the existing adapter tests should pass as they are, plus a clean build with no remaining references to Utils2 or getRawType2.